The buffalo shooting level is hard to read because many of its names describe the wrong thing. The table of moves per grid key is named as if it held neighbouring slots, though it holds the directions a buffalo may leave in. The method that picks from it is named the same way. The init parameter, the hit-marker variable and the paint parameters have vague or misleading names. A few coordinate expressions also add or subtract zero for no reason. I want the names to say what the values are and the no-op arithmetic gone, with game behaviour left exactly as it is.

Right now `adjacentSlots` is a ten-row table indexed by grid key 1 to 9, with row 0 unused. Its own doc comment says each row lists the directions a buffalo may take from that spot. The values are passed straight to `setSequence`, so they are animation or direction sequence numbers, not slot indices. Row 5 lists 0 through 7, which only makes sense as eight directions. `pickAdjacentSlot` draws a random entry from the origin row that differs from `exclude`. In `keyPressed`, `exclude` is the buffalo's current `sequence`, so the method really returns a new direction. The current names suggest grid keys, and that invites someone to feed the result into `aimX`/`aimY`, which would be wrong. I am renaming them to `exitDirections` and `pickDirection`.

In `init`, the parameter `idx` is used to size `targets` and `lastHitKey` and to bound the spawn loop. It also scales the speed spread through `10 * idx`. It is a level or buffalo count, not an index, so I am calling it `level`. The existing comment says `hitsPerTarget` is fixed at 3 entries, so the value must not exceed 3. I am keeping that comment with the new name. That constraint is unchanged by this work and is worth revisiting separately. In the key handler, the local `slot` is only ever 1 or 2 and goes to `placeMarker` as the marker kind, with 2 meaning at least one buffalo was hit. `marker` says that. In `paintScreen`, `buffer2` is just the graphics context and `panelIdx` selects intro (0) or results, so `g` and `phase` are clearer.

There are three spots with no-op arithmetic. The `setAim` call adds `+ 0` to the row coordinate. Both `setAnchoredPosition` calls subtract `- 0` from `aimY`. Dropping them changes no value. A nonzero offset might be wanted someday, but keeping zero literals as placeholders mostly confuses readers. It is better to add a real named offset if one is ever needed.

I considered a wider restructure: replacing the table with named direction constants, or moving the spawn grid into its own type. That would touch rendering and sprite sequencing and risk behaviour changes. The goal here is readability with identical behaviour, so I am limiting this to renames and removing the zero terms. The loop bounds, the random ranges, the `hitLimit` comparison and the table contents all stay as they are.

The main risk is outside references. `adjacentSlots` and `pickAdjacentSlot` are public, and `init` and `paintScreen` are public too. I need to search the project for any other use of the old field and method names before renaming them. I expect none, but it must be confirmed. Parameter renames do not affect callers. If `paintScreen` overrides a `Scene` method, its signature types are unchanged, so the override still holds. The doc comment above the table already describes directions, and both it and the picker's comment still read correctly after the rename.

Since behaviour must not change, a test should pin that down. With a fixed random source, `init(3)` should produce the same spawn positions, initial sequences and speeds before and after. A key press that hits a buffalo should yield the same new sequence, position, speed bump and marker kind 2. A miss should still place marker 1 at the pressed key's aim point. A check that `pickDirection` never returns `exclude` for rows that contain other values would also guard the rename.